On the return-sold screen, changing the customer, address or date quickly can start several balance lookups at once. A lookup that finishes late can overwrite Debt and the shown balance with figures for the previous selection. Only the most recent lookup should ever update the screen.

Each call to the debt lookup in O_RETURN_SOLD_p1_Main clears txtOrganizationBalance, replaces the OBHelper field with a fresh OrganizationBalanceHelper, and registers a completion listener. That listener reads whatever OBHelper holds when it fires, not the helper it was created for. So if an earlier request completes after a newer one has started, it sets bo_ReturnSold.Debt and the balance text from the new helper's state, which may be stale or half-filled. I could cancel the earlier helper, but I'm not sure OrganizationBalanceHelper supports cancelling, so a stale callback would still need to be ignored.

My fix is to capture the helper in a final local variable when the field is assigned. The listener returns at once if OBHelper no longer refers to that helper. It also returns if the field has since become null, so the existing reset of Debt to 0.0 then no longer runs. The same guard goes into O_Order_p1_Main and O_Sale_p1_Main, since they show the same pattern. A test should start two lookups, complete the first one last, and check that Debt and the balance text match the second lookup.